The passport client parameters supply no MAC id and no device fingerprint, so the helpers that gate device-security and secure-login features never see a fingerprint. The parameters should report both values, and code in other packages needs access to the class.

ClientParams is package-private and implements PassportGetter. It returns the agent type, model, locale and unique id, but it does not override getMacId or getDfp. PassportHelper.isDeviceInfoReady now reads PassportManager.getClientParams().getDfp() and returns false when that value is empty. That check also sits under the secure-login, primary-device and secure-device checks, so without a real fingerprint those features stay off. I make the class public so that callers outside its package can reach it. I add getMacId, which delegates to ContextHelper.getMacAddress with the application context, the same way getUniqueId already uses ContextHelper.

For getDfp I use FingerPrintManager's getCachedFingerPrint and not a fresh computation. These getters are probably called often and on request paths, so a cached read is cheaper. The cache may still be empty early in startup. In that case isDeviceInfoReady correctly returns false. Both methods depend on PassportManager.getApplicationContext(), which other callers are also moving to, so it must be set before these run. A test should check that getDfp returns the cached value and that an empty value makes isDeviceInfoReady false.